When a user without the "query" permission on assessment targets opens the goal query from the metric definition list, the error is shown but processing carries on. The later no-target tip or the target list can still follow. The request should stop at the permission error. It also needs test coverage for the permission, state and mapping, and target-list paths.

In MetricDefinitionListPlugin, the permission branch shows the "无“考核目标”的“查询”权限" error notification and calls args.setCancel(true). It then falls through into the code below, which checks whether the focused metric has an assessment target and cancels with a tip. So a user without permission probably gets an extra tip, or the later logic runs anyway. Returning right after cancelling is the smallest fix. It matches how a cancelled operation should end. Wrapping everything that follows in an else would only add nesting.

In MetricsJobsTest I'll add a test. Querying goals on metric 1001 with no grant must include the error followed directly by "cancelled", which proves nothing else is reported in between. Goal setting on 1004 must give the message about enabled state and index mapping. After granting permitem 47150e89000000ac on scmdi_assesstarget, querying 1001 should give the "暂无目标值。" tip. Querying 1002 should open the scmdi_assesstargetlist form.